The DataUpdateProvider query crashes when a CfgParam has no self-defined config or no system config. That missing half should simply produce no row, so callers still get the rows for the parts that exist instead of losing the whole query to an exception.

In the loop over CfgParam entries, I read param.getSelfDefineConfig().getType() and param.getSystemConfig().getCfgDir() directly. If either config object is null, this throws a NullPointerException and the whole cursor build fails. The surrounding comment already says each row is skipped when its type or cfgDir is null or empty. So the most direct fix is to treat a null config object as a null field. I guard each read with a ternary. The existing null-or-empty checks then skip that row, and the other row for the same param is still produced.

Inside the self-defined branch the code calls getSelfDefineConfig() again for the other columns. That is only reached when type is non-null, so the config is non-null there. The system branch probably works the same way, but I should confirm it. A test should cover four params: one with only a system config, one with only a self-defined config, one with neither (no rows), and one with both (two rows, self-defined first).